TaskFragment's error-dialog callback still takes the old error-dialog data type. Other screens already build their error dialogs from ToolCredentials, so this screen no longer lines up with the shared view contract. It should accept that type so the project compiles and the task screen still shows its error dialogs.

Right now TaskFragment overrides showErrorDialog with an ErrorDialogData parameter and imports that class from the common error package. The shared error handling now centres on ToolCredentials: SortFragment and SortFilterLandingFragment already pass it to DialogUtils.showDialog, and SettingsActivity's showErrorDialog is moving to it as well. Once the base view contract declares showErrorDialog(ToolCredentials), the old signature either fails to override or fails to compile.

The simplest fix is to change the parameter type and the import and leave the body alone. Keeping a separate overload for ErrorDialogData would only leave a dead path. The existing behaviour stays the same: the keyboard is hidden and focus is cleared even when the argument is null, and in that case no dialog appears. It is probably worth checking whether DialogUtils.showDialog accepts ToolCredentials wherever this body passes the argument. A test should confirm that a null argument shows no dialog and that a non-null one does.